The home section mapper no longer compiles against the home list's section item, whose fields are now named `section`, `columnCount` and `isMarginEnabled`. Callers also cannot use the mapper simply. Kotlin code has to enter the mapper's scope to reach `toSectionWithColumns`, and Java code has no plain static-style call. The mapper should build sections again and be callable both ways, with its current mapping rules unchanged.

Both builders construct `HomeViewItem.Section` with the named arguments `sectionModel`, `numColumns` and `tilesMarginEnabled`. The section item's constructor probably uses the new names now, so I only rename the arguments and leave the mapping as it is. The id stays the section order as text. The column variant always turns margins off. `toSection` falls back to one column when the features model is null. It keeps margins on unless `tilesMarginEnabled` is exactly false, which also covers a null model.

For callers, I add an object-level `toSectionWithColumns(section, numColumns)` that delegates to the member extension. Both compile to the same JVM signature inside the object, so the plain form needs a `@JvmName`, and Java sees it as `sectionWithColumns`. I also add top-level extensions `toSectionWithColumns` and `toSection` that delegate into the object. Then Kotlin callers don't need `with(HomeSectionMapper)`. These live in the file facade, so they don't clash with the object's members. Call sites that still use the old argument names elsewhere need a look. A test should check that the extension and direct calls give equal sections for a null model, a false margin flag and a set column count.